The launch sequence still reads the main view model's old properties, packageTypeState and uiState, which the view model no longer exposes under those names. It needs to use the view model's current state properties so it compiles again. The splash and ISP fetch behaviour must not change.

Right now launchSequence checks viewModel.packageTypeState.value.isFree() together with the auth state. When that passes, it starts fetchIspResponse in viewModelScope without waiting for it. Next it calls updateOnboardingState, waits 1000 ms, and sets isSplashCompleteWithDelay through viewModel.uiState. The view model has been reshaped, and the other activation helpers now go through packageType and mutableState. This function still points at the old names, so it will not compile.

I'm switching to packageType.value.isFree() and mutableState.update and keeping the logic as it is. I'm not adding a shim or alias on the view model, because the related files already use the new names directly. The free-or-logged-out condition, the separate launch that keeps the splash from waiting, and the one-second delay all stay the same. A test should check that the ISP fetch starts only for free-package or logged-out users. It should also check that isSplashCompleteWithDelay becomes true after the delay. authState.value.isLoggedIn() is unchanged here, but it is probably worth confirming it still matches the view model.